The Utils helper class only reads streams as text today. Screens and services keep needing small shared helpers and are left to repeat them: converting dp to pixels, telling whether the device is a tablet, checking that a VIN is well formed, and telling the app that it has come to the foreground or gone to the background. These should be provided in one place so every caller behaves the same way.

Right now Utils has only the stream-reading helper for UTF-8 text, so every caller has to work out dp-to-pixel scaling, tablet detection, VIN checks and the show/hide ping on its own. I'll put them in as static methods. dpsToPixels gets two overloads, one taking a Context and one taking the density scale directly, and it rounds instead of truncating. isTablet uses smallestScreenWidthDp >= 600, so the result doesn't depend on orientation. isValidVIN returns false for null, upper-cases the input, and accepts exactly 17 characters from the letters and digits, leaving out I, O and Q.

For the ping I'll send a broadcast using the action and extra names that BaseActivity defines (PING_BROADCAST, PING_TYPE, PING_TYPE_SHOW/HIDE). Taking those constants from BaseActivity means the sender and receiver can't drift apart. I still need to check that BaseActivity declares them and registers a receiver. Tests should cover lowercase VINs, lengths of 16 and 18, inputs containing I/O/Q, the rounding at fractional densities, and the 600dp boundary.